The channel fragment's code is hard to follow because of its names. The date-picker setup uses numbered calendars (myCalendar, myCalendar2, myCalendar3) and makes one copy it does not need. Further down, an array named `today` actually holds the weekday names. I want clear names that say what each value is. Behaviour must stay exactly the same: the slider still offers today through six days ahead, and the weekday labels do not change.

When the user picks a day, the code builds `myCalendar` from `Calendar.getInstance()` and then clones it twice. `myCalendar2` is passed to `DefaultDateSlider` as both the starting day and the earliest day. `myCalendar3` has six days added and becomes the latest day. The original `myCalendar` is used only as the source of those clones, so one clone does nothing. I will name the fresh instance `today` and pass it directly. I will keep a single clone, `lastDay`, for the +6 bound. The starting day and the earliest day were already the same object, so passing `today` twice changes nothing about shared state. The upper bound still has to be a separate clone, otherwise adding six days would also move the start.

In the label-building code, `String[] today` holds Sunday through Saturday listed twice, and `subList(firstDay, firstDay + 7)` slices a seven-day window from it. Calling that array `today` is misleading, and it would be easy to confuse with a real date. I will rename it `weekdayNames` and leave the indexing alone. Other classes get the same kind of cleanup: unclear local names, plus `RemoteDataTask1` becomes `RemoteDataTask`. Those renames need to stay consistent with their references. A check should confirm that the slider still opens on today, cannot go before today or past today+6, and that the weekday labels still begin on the current day.